On Android 8 and newer, the vibrate and ringtone choices in the app's settings have no effect on push message notifications. If a user turns vibration off or picks silent, or a different sound, incoming campaign messages still sound and vibrate as before. Notifications should follow whatever the user has currently chosen in settings. When the choice changes, the next notification should use the new choice, and no stale notification categories from earlier choices should pile up in the system settings.

Today the service creates one notification channel under the constant CAMPAIGN_MESSAGE_CHANNEL_ID. It sets only a light colour and never sets vibration or sound. The builder in the notification code posts on that same constant id. From API 26 the channel, not the notification, decides sound and vibration. Once a channel exists, the app can't change those settings on it, because re-creating it with the same id keeps the old behaviour. So mPrefs.isVibrateEnabled() and mPrefs.getRingtoneUri() never reach the system.

I'll make the channel id depend on the settings by joining the base id, the vibrate flag and the ringtone URI. On that channel I call enableVibration and setSound with the preference values. A null URI should give a silent channel, which is what choosing silent stores. Before creating it, I delete every channel whose id starts with the base id and differs from the current one, so only one campaign channel remains. A fresh id with the same name is the only way to change the behaviour short of sending the user to the system settings. Deleting by prefix also removes the old constant-id channel left from earlier installs. The builder must ask for the same id through a shared helper, or notifications would post to a channel that doesn't exist.

Tests should pin down that the default settings give a vibrating channel with the default notification sound. They should also check that after turning vibrate off and choosing silent, the next notification's channel doesn't vibrate and has no sound, and that the old channel is gone.